The OFD exporter no longer compiles, because the editor-helper and document-model methods it calls have been renamed across the codebase. It needs to use the current names so that exporting text documents and slide decks to OFD builds and runs again.

OfdExporter still calls the old API. When type is 1, it gets the text editor through EditorHelper.getInstance().getEditorFor(wp). In the page loop it reads the total with old.getPageCount(). Elsewhere these have been renamed. In TextSearch and PasteCommandRouter, findEditor and createTextEditor become getEditor and createEditor, and getPageCount becomes getSlideCount. So this file is probably out of step with the new signatures. I will move it to getEditor(wp) and getSlideCount(). Adding adapters with the old names would only keep the split naming going, so I'm not doing that. The loop logic, PrintState.active, and the builder setup stay as they are.

I still need to check that the instance-level EditorHelper actually has getEditor taking a WpDocument. I also need to confirm that old's type exposes getSlideCount, and that it counts the same thing getPageCount did. Then I'll search the rest of the file for other old names like getPageCount. A test should export a multi-slide deck and check that the OFD output has one page per slide. It should also export a text document to make sure the editor is resolved.